Lifecycle-owner parameters and fields in RegionSettingsAdapter are typed with the opaque `r.p.x` type, and other classes that take a lifecycle owner do the same. That makes the API hard to read and hard to call from normal AndroidX code. They should use the standard AndroidX `LifecycleOwner` type instead.

RegionSettingsAdapter imports `r.p.x` and uses it as the type of the `owner` constructor parameter. It also declares the local `lifecycleOwner` with it, after dereferencing what is probably a weak reference through `owner.get()`. Nothing in the name says this is a lifecycle owner. Callers handing in a Fragment or Activity have to know that mapping. I replace the import with `androidx.lifecycle.LifecycleOwner` and retype both spots. Behaviour stays as it is, including the null check on the dereferenced owner, which still makes binding an enabled row fail once the owner has been collected.

This only works if done consistently across the project. ModuleBinder, HistoryTabsHelper, IndoorLayerController, LogTreeAdapter, the MellaRex views, ViaOptionsUi, PermissionListAdapter and others move to the same type. The map content classes also swap `r.l.a.p` for `FragmentManager`. Any remaining references to `r.p.x` still need a look so everything compiles together. A compile check plus existing adapter tests that pass a real LifecycleOwner should pin it down.